The Unity ad integration class is hard to read because its callback and catch parameters carry meaningless names. The Unity show listeners take parameters named like `s`, `s1` and `unityAdsShowError`, and the initialization catch block names its exception `ignored` while it actually prints the stack trace. Anyone maintaining this code, or checking how rewarded completion decides whether to grant a reward, has to guess what each argument means. I want these names to say what the values are, with no change in behavior, so that the ad show flow is easier to follow and less error-prone to edit.

In `UnityNetwork`, both the interstitial and rewarded paths call `UnityAds.show` with an anonymous `IUnityAdsShowListener`. Each listener overrides `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete`, and the parameters are named `s`, `s1`, `unityAdsShowError` and `unityAdsShowCompletionState`. Separately, a `catch (Exception | Error ignored)` block calls `ignored.printStackTrace()`. That name says the exception is discarded, but the code logs it, so the name misleads.

The fix is renaming only. For the listener methods, the first string is the placement id and the third argument of the failure callback is a message string, so I'll use `placementId`, `error`, `message` and `state`. The shorter `state` still reads well in the rewarded completion check, `UnityAds.UnityAdsShowCompletionState.COMPLETED == state`, which is the one spot where a parameter feeds logic: it decides the argument passed to `finishPendingShow`. The catch variable becomes `e`, which is the usual convention and no longer claims the exception is ignored. I could have used longer names like `completionState`, but the enclosing method names already give the context.

Because parameter names in Java overrides don't have to match the interface, nothing else in the project needs to change, and runtime behavior stays the same. The interstitial listener still calls `finishPendingShow(false)` on both failure and completion. The rewarded one still passes `true` only when the state is `COMPLETED`. The empty start and click handlers stay empty. I'll rename the two listeners the same way so they stay parallel, and make sure I update the reference inside the rewarded comparison, since that is the only renamed listener parameter actually read in the body.

No new test is strictly needed. If there is coverage around the rewarded flow, it should still check that `finishPendingShow` receives `true` only for the completed state and `false` for failure or other completion states. A successful compile is the main check for a rename like this.